Editing the executors or adapter-executors settings in Apollo should resize the running thread pools, the same way a local refresh does. Today the refresh test skips Apollo entirely. It rebinds the properties and publishes the refresh event by hand, so it only proves the downstream resizing. Nothing shows that a real Apollo namespace change reaches the pools. I want an Apollo release to be enough to change core/max size, queue capacity and rejection policy on live pools and adapter pools, and I want a test that proves it through the real apollo-client.

The refresh test starts the app with inline properties: reportPool at core 2, max 3, capacity 5, plus an mq adapter consumer at 1/1. It then builds a Properties object with new values and runs its own `refresh` helper. That helper binds the map onto the live `DynamicThreadPoolProperties` bean with a `Binder` and publishes a `ConfigDynamicRefreshEvent`. The helper's own comment says it mimics "what the Apollo listener does". So the test checks the pool-resizing side of `ConfigDynamicRefreshEvent`, but it never checks that anything turns an Apollo change into that event.

The missing piece is production code that, on an Apollo namespace change, rebinds `DynamicThreadPoolProperties` and publishes the event. There is an `ApolloRefresher` base in the apollo module with hooks for bind prefix, bindable class, bindable target and the event to publish. A small `@Component` subclass in the refresher package fits that shape: `ApolloDynamicThreadPoolRefresher` returns `DynamicThreadPoolProperties.PREFIX`, the class, the injected bean, and a new `ConfigDynamicRefreshEvent`. I'd rather reuse that base than write another change listener, so the rebinding stays the same as in other Apollo-driven refreshers. I still need to check how `ApolloRefresher` subscribes to namespaces.

Keeping the hand-rolled helper in the test would keep proving only the easy half. Instead I'll start the stub `ApolloConfigServer` on port 0, pointed at a `@TempDir`. Then I'll start the app with the real apollo-client, using `app.id`, `apollo.meta` from `local.server.port`, a cache dir under the temp dir, and bootstrap enabled on the `application` namespace. The stub probably serves `application.properties` from that directory. A `release` helper writes the whole file each time with the pool and adapter keys. The first write gives the starting config; the second publishes the change. That covers both initial binding from Apollo and the live update.

The change arrives asynchronously through the client's long poll, so assertions can't run right after the second release. I'll poll `getCorePoolSize()` until it reaches 6, for at most 200 tries of 100 ms. I'll do the same for the consumer's maximum reaching 4, for up to 50 tries, because the adapter pool is not guaranteed to update in the same instant. If the wait runs out, the asserts after the loop report the real mismatch instead of hanging. Starting values come from Apollo now, not inline properties, so I'll first assert max 3 and remaining capacity 5 to prove the bootstrap path bound them. The release file omits keep-alive-time, so that assertion goes; the remaining fields are enough to prove the path. The static temp dir holds both the served file and the client cache, so nothing leaks between runs.

Other edits follow. The imports for `Binder`, `Bindable`, `MapConfigurationPropertySource`, `Properties` and `ConfigDynamicRefreshEvent` become unused. The test needs `Files`, `Path`, `TempDir` and the stub server class. The test module probably also needs the apollo-client and the stub server on its test classpath, which I still need to check. The class comment should now say the change comes from Apollo.

The test should pin these down after the second release. reportPool core becomes 6, max 7, remaining capacity 9. The wrapped rejection handler becomes `AbortPolicy`. The log contains "[reportPool] Dynamic thread pool change parameter.", "corePoolSize: 2 => 6" and "capacity: 5 => 9". The mq adapter's consumer moves to core 2, max 4. Together these show one Apollo release reaching both plain and adapter pools.